The list listeners in DynamicRanking and Matrix switch on raw integers (1 through 6) for list event types. A reader can't tell which event each branch handles without cross-referencing the event class or trusting log strings and comments. The dispatch should be expressed in terms of the named event types so the code is self-explanatory and stays correct if the numbering ever changes.

Right now the criteria list listener in DynamicRanking switches on e.getType() with bare literals. Cases 1 and 3 hook up baseCriteriaAdapter on the new criterion. Case 2 calls handleBaseCriteriaDeleted, and case 4 handles a replacement. Cases 5 and 6 are moves, which only trace and do nothing. The only way to read that mapping is through the trace messages ("ITEM_INSERTED or ITEM_ADDED", "ITEM_DELETED", and so on) and the comments. Matrix has the same pattern in two listeners, one for criteria and one for alternatives, and uses a comment to decode the numbers. That is fragile: a wrong digit silently routes an event to the wrong handler.

The ListEvent names the log text uses are ITEM_ADDED, ITEM_INSERTED, ITEM_DELETED, ITEM_REPLACED, ITEM_MOVED_UP and ITEM_MOVED_DOWN. I'll refer to those constants directly instead of adding a local enum or a lookup map, so every consumer shares one definition. Before relying on them I still need to confirm that those constants exist on ListEvent, are compile-time constant ints (switch labels require that), and carry the values the literals did. I'm assuming 1 for ADDED, 3 for INSERTED, 2 for DELETED, 4 for REPLACED and 5/6 for the moves. I should check that mapping explicitly, since swapping ADDED and INSERTED here is harmless but swapping other pairs isn't.

Behaviour should be identical. A test can fire each event type at both listeners and assert that the same handler runs as before, including that the two move events leave the ranking tree untouched.